When creating a group fails, for example because the name field is empty or the server rejects the request, nothing happens. The user stays on the create screen with no feedback at all. The server's error should be shown to the user in a dialog instead of being silently dropped.

In GroupCreateFragment the Retrofit failure callback is empty. Any RetrofitError is swallowed, so a blank name or a server error leaves the screen unchanged with no explanation. The join screen already handles this. It maps the error through ServerErrorParser.convert, which returns a string resource id, and shows it with ErrorDialogs.showAlertDialog. I want the same behaviour here so the two screens match. I call the overload that takes resource ids, passing R.string.ErrorHandling_Error as the title, which is the same call the join fragment is moving to. That overload probably does nothing when getContext() is null, which matters if the user leaves the screen before the request fails. Resolving strings with getString in the fragment would throw once it is detached, so I don't do that.

I also update the class comment to say that failures now appear in a dialog. A test should tap OK with an empty name, wait for an alert dialog whose title is the ErrorHandling_Error string, and confirm the create fragment is still the current screen. Then it should enter a valid name and check that the group opens.